The live class bottom sheet crashes in two situations. It crashes on open when the live_room_url argument is missing. It also crashes on the Webex join path, after the password has already been copied, when the class details carry no attendee url. Users see the app close instead of the sheet. The sheet should open without a url. The join should hand whatever url it has, possibly none, to the callback.

In onViewCreated the code force-unwraps three arguments: live_room_id, live_room_url and live_room_status. The comment says a missing one throws. Some callers probably open the sheet without a url, and the Webex flow does not even use it, because that join takes the attendee url from the Detail parcel. The url should therefore become optional. I'll drop the !! on live_room_url and update the comment to list only id and status as required, with the url and details parcel both nullable. The id and status keep their !!, and the status string still goes through the LiveClassStatus lookup, which throws on an unknown value.

In the copy-password click handler, classDetails?.webex_attendeeurl!! throws when either the parcel or the url is null. That happens after the clipboard write and the "Copied" toast, so the user gets a toast and then a crash. I'll pass the nullable value straight to callback?.onJoinRoom. I still need to confirm that onJoinRoom's parameter type accepts a nullable String. I also need to check whether the other uses of liveRoomUrl in this file compile with a nullable type and handle null sensibly. Tests should cover opening the sheet with no url argument, and the Webex join with a null attendee url: the password is copied, the callback receives null, and the sheet dismisses.